The Java runnable dispatchers and the version check still call Kotlin's `Intrinsics` helpers for null checks and equality. They also pass a bare `8` to `setVisibility`. This ties plain Java code to the Kotlin runtime and makes it harder to read. The code should be idiomatic Java with the same behaviour.

In `k_2`'s `run` switch, case 7 casts `obj` to an `AtomicBoolean`, passes it to `Intrinsics.checkNotNullParameter`, and then sets it to true. Case 13 hides the guidance bubble prompt with the literal `8`. That literal is the value of `View.GONE`, so the constant says the same thing and can be read. The cast `AtomicBoolean` is dereferenced right away by `cancelled.set(true)`. A null would still fail there with a `NullPointerException`, only without the named-parameter message. So I drop the check instead of replacing it with `Objects.requireNonNull`.

With the check gone, the `kotlin.jvm.internal.Intrinsics` import becomes unused and goes away, and `android.view.View` gets imported. The same cleanup applies to `b_2` case 4 and to `VersionCheck.isCodeName`. There, `Intrinsics.areEqual("REL", current)` becomes `"REL".equals(current)`, which stays null-tolerant, and the expression-value checks go. A test should confirm that case 7 still sets the flag, that case 13 leaves the bubble root at `View.GONE`, and that `isCodeName` returns false for "REL".